The message notifier and the conversations manager each carry their own copy of the same Firebase plumbing. Each one listens to the user's room list, attaches a listener to every room in it, and detaches that listener when the room leaves the list. The two copies have already drifted apart in small ways, and any fix to one has to be made by hand in the other. I want this "follow the user's rooms and tell me when each one changes or goes away" behaviour to live in one place in the chat service, so both callers share it without any change in what the user sees.

Right now MessageNotifier adds a ChildEventListener on getUserRoomsRef(userId). On onChildAdded it attaches a ValueEventListener to getRoomRef(roomId), keeping a roomListeners map so the same room is not watched twice. It calls onRoom(room) only when the snapshot decodes to a room with a non-null roomType. On onChildRemoved it detaches the listener. ConversationsManager has nearly the same block, except that it also removes the room from its rooms map and calls rebuild(), both on a null or typeless room and on removal. The duplication is the problem. The watching logic and its per-room listener bookkeeping belong in FirebaseChatService.

I'll add a small callback interface to the service and a watchUserRooms(userId, watcher) method. The method owns the listener map as a local in that call, so each caller gets independent tracking. The callback receives the roomId and either the room or null. Null covers three cases: the snapshot is missing, roomType is null, or the room was removed from userRooms. A single nullable callback fits better than separate added and removed callbacks. ConversationsManager treats every case the same way: put or remove, then rebuild. MessageNotifier just ignores null.

For the notifier, behaviour should stay the same. Previously a removal produced no onRoom call, and now it produces a null that gets dropped, so nothing changes there. For ConversationsManager, a removal still ends in rooms.remove and rebuild(). Its now-unused Firebase imports can go, though it probably still uses DataSnapshot and ValueEventListener elsewhere, so that needs a look. A test should pin down a few things. Adding a room twice attaches only one listener. A room without roomType reaches the watcher as null. Removal detaches the listener and notifies with null. Two watchers on the same user do not share state.